The ranking screen's rows each have a menu, but no test checks that choosing "view info" from a row opens that player's profile. A regression in this flow would go unnoticed, so the ranking test needs to cover it.

The existing ranking test in SocialJobTest switches pages on the ViewPager and waits for rows to load, for example 20 rows on page 2, and it checks purchase tags on page 1. It never touches a row's menu. The row menu and its "view info" entry are user-facing, and breakage there, such as a wrong username passed along, would not be caught. I am extending the same test rather than writing a new one, because the ranking activity is already loaded and populated at that point.

Page 1's list may have its adapter filled before any child views are laid out, so I first wait until rows(ranking, 1) has at least one child. Then I tap that child's area_control view, find the menu item by the view_info string, and wait for the next activity with Jobs.next. The test should pin down that AchieveActivity opens and carries "bobbie" under "username_key". That name is probably the first-ranked user in the test fixture, which still needs a check.